The app's stored JSON, meaning the per-package op history and the parsing of backup files, goes through an in-house parser, rikka.appops.JsonParser, with its own TypeReference helper. We want these reads and writes handled by the standard Gson library instead. The reason is to stop relying on custom parsing code for data users depend on. Existing history rows and backups must still load.

Right now HistoryHelper keeps one static JsonParser. getHistory reads the first row's data column and turns it into a List of AppOpsManagerCompat.OpEntry through a TypeReference subclass and getType(). The write path calls parser.toJson(data) and then deletes and reinserts the package's single row. BackupHelper and BackupUtils each create a fresh JsonParser to read a Backup from base64-decoded text. I'll replace this with a static Gson instance. Gson's TypeToken uses the same anonymous-subclass trick to capture the generic type, so the call sites stay almost the same. Backup parsing becomes new Gson().fromJson(json, Backup.class). JsonSerializer stays imported in the backup classes. Whether it also needs moving to Gson, and whether JsonParser and TypeReference have other callers, still needs a check before either class can be removed.

The main risk is compatibility. Gson has to read JSON that JsonParser wrote, including field names, null handling, and any enums or nested types inside OpEntry and Backup. Tests should round-trip an OpEntry list through the history table. They should also parse a stored history string and a backup string produced by the old path, and check that the fields match.